The view holder in the device item list adapter declares its status-circle field under a misspelled name, `cirlce`, even though the layout id it is bound to is `circle`. The mismatch makes the code harder to read and search: anyone grepping for "circle" misses the field, and the typo invites further copies of itself. Please correct the spelling so the field name matches the view it holds and the layout id. Nothing visible should change: each prefix must still map to the same circle background and icon as it does today.

In `getView`, the adapter inflates `dev_item_layout` on a fresh row and binds three views into a static `ViewHolder`: `tvname`, the misspelled `cirlce` bound to `R.id.circle`, and `icon`. It then checks the item's data string in order, "I", "O", "N", "D1", "D2", "D3", and sets a matching circle background drawable and icon for each. Anything else, including an empty string, gets the wait background and icon. Every branch assigns both the background and the icon, so a recycled row never keeps the previous item's look.

The trouble is only the name. The field is `cirlce` while the resource id and the drawables all say "circle", so the holder reads inconsistently. A rename is the whole fix. I keep the field on `ViewHolder` and don't inline `findViewById` calls, because the holder exists to avoid repeated lookups on recycled rows. I also leave `R.id.circle` alone, since the id is already spelled correctly and the layout file doesn't need touching.

The rename reaches the declaration, the single assignment in the inflate branch, and all seven `setBackgroundResource` calls in the prefix chain. `ViewHolder` is package-private and static, so other classes in the same package could in principle read `cirlce` directly. It is probably used only here, but I'll search the project for `cirlce` before renaming, both for stray references and for the same typo elsewhere, since other files may be getting the same cleanup. The branch order, the drawables chosen and the use of `getDrawable` on the parent's resources all stay as they are. This is a rename, not a change in behavior.

Compilation is the main check, because any missed reference to `cirlce` will fail to build. Beyond that, a test of the adapter should confirm behavior didn't move. For items whose data starts with each prefix, and for an empty string, `getView` should give the circle view the expected background and the icon view the expected drawable. A second call that passes the returned view back as `convertView` with different data should show both views updated, which pins down that recycling still works through the renamed field.